Sound playback can get stuck: when a sound is not started, or fails while being set up, the sounds queued after it never play. A failed sound can also leave its input stream open. Changing the volume after a sound has ended or been turned off can fail too. Queued sounds should keep playing and volume changes should always work.

Right now, queued sounds wait on `lock`, and the next one is let go only by the end-of-media notification. There are two paths where that notification never arrives. The first is the branch where the player is not prefetched and started. The second is the `catch (Throwable t)` path, which stops the player and nulls `currentPlayer`. On either path nothing ever calls `lock.notify()`, so the queue hangs for good. I'll notify on both paths, taking `lock` in each case. In the catch block it belongs inside the existing synchronized block, right after `currentPlayer` is set to null. The catch path also never closes `stream`, so I'll close it there, null-checked, and log any error it throws rather than let it escape. An alternative would be to fake a player event, but a direct notify is simpler and matches the way the lock is already used.

For volume, `currentPlayer` can still be set while its player is already `Player.CLOSED`, because the sound ended or was turned off. Asking a closed player for "VolumeControl" is probably illegal. In that case I'll treat the control as missing, so the existing `vc == null` branch just clamps `volume` between `VOLUME_MIN` and `VOLUME_MAX`. Tests should cover three things: a sound that fails or is skipped must not block the next queued sound; a failing sound must leave its stream closed; and a volume change after playback has closed must not throw.